The set of `fioriTextStyle…` accessors is incomplete. Body, caption, H3B, H5B, H6, H8 and Subtitle2 have one, but button text, H4, H7, Subtitle1 and Subtitle3 do not. Code that wants those looks has to reach for the underlying `textAppearanceFiori…` values or build a style by hand, so one component ends up styled two different ways. Every standard Fiori text style should be reachable under the same `fioriTextStyle` naming, with the same read-only composable access as the existing ones.

Each accessor in this block is a `@Composable @ReadOnlyComposable` getter. Most just return an existing `textAppearanceFiori…` value. H3B and H8 instead build a style through `fioriStyle` with the fiori72_bold font, a size and line-height constant pair, and `FontWeight.Bold`. The gaps are Button, H4, H7, Subtitle1 and Subtitle3. I am filling them with the same one-line getter pattern so callers see a uniform surface.

Where a `textAppearanceFiori…` value already exists (Button, H4, Subtitle1, Subtitle3), I delegate to it, so the new accessor cannot drift from the theme definition. For H7 I follow the H8 approach: build it with `fioriStyle` using fiori72_bold, `SapFioriH7TextSize`, `SapFioriH7LineHeight` and bold weight. That assumes those two constants exist alongside the H8 ones, which I still need to check before compiling. I also need to confirm that `textAppearanceFioriButton`, `textAppearanceFioriH4`, `textAppearanceFioriSubtitle1` and `textAppearanceFioriSubtitle3` are all defined.

Existing accessors stay untouched, so current callers are unaffected. A test should render each new accessor inside a composition. It should assert that the H7 result has bold weight and the expected size and line height. It should also assert that the delegating accessors return styles equal to their `textAppearanceFiori…` counterparts.